After setContentView, the root LinearLayout's layout params get replaced with plain ViewGroup.LayoutParams. The parent is a FrameLayout, so that is the wrong params type for it. The root should carry FrameLayout params that still fill the window in both directions. The same fix is wanted in every activity that builds its root this way.

Right now onCreate makes a LinearLayout and passes it to setContentView. It then calls setLayoutParams with a base ViewGroup.LayoutParams using FILL_PARENT for width and height. That swaps out the params the window set up when it attached the root, and puts in a generic type that has no margins or gravity. The parent probably expects its own FrameLayout.LayoutParams. A parent normally converts or rejects params it doesn't recognise, so relying on that is fragile.

The fix is to build FrameLayout.LayoutParams with the same FILL_PARENT (-1) values. The root keeps its full-window size and the type matches the parent. Dropping the call entirely is another option, but keeping it makes the fill explicit. This file will need a FrameLayout import if it doesn't already have one. Every sibling activity with the same pattern gets the same one-word change. A test should check that the root's params are an instance of FrameLayout.LayoutParams and that width and height are both -1.